In the password-recovery screen's send handler, the local variable holding the receiving address is named `receiveCode`. It needs a comment to explain that it isn't a received code. The variable should be renamed so it says what it holds, so readers don't confuse it with the verification code.

When the account field check passes, the handler reads `receiveEdit` into a local called `receiveCode`. It passes that value with `receiveType` and the account name to `SendPwdCodeTask`, in the order address, type, user name. The value is the destination address the user typed, not any code. Today the only thing stopping a misreading is a comment, and on a screen that also deals with a recovery code that is easy to get wrong. I'll rename the local to `receiveAddress` and drop the comment, which is no longer needed.

This is purely local. The string array and its order stay the same, so `SendPwdCodeTask` gets exactly what it got before. Nothing outside this branch refers to the local, and the ordering comment and the validation checks stay as they are. No new test is needed.